The image notification task has small readability issues. The API-level annotation on onPostExecute uses a bare number, 16, instead of a named version constant. In downloadBitmap, the URL variable is declared wider than needed and set to null first. Clean these up so the code is clearer. Behaviour should not change.

onPostExecute carries @TargetApi(16). A reader has to know that 16 means Jelly Bean. The named constant Build.VERSION_CODES.JELLY_BEAN says the same thing plainly, and it has the same value, so lint and the compiler treat it the same way. To use it I need to import android.os.Build. In downloadBitmap, url is declared as null outside the try and only assigned inside it. It is probably not used after the try, so I can declare it where it is created. That narrows its scope and drops the useless null. I still need to check the catch blocks and the rest of the method to make sure nothing reads url outside the try. If something does, it will fail to compile.

No behaviour changes. The same connection is opened, and the same bitmap or null is returned. An existing test that downloads an icon and builds the notification, if one exists, should keep passing unchanged. The other files in this change probably get similar cleanup and need a separate look.